The shared UI helper classes call small utilities through short, opaque names such as bb2.q0, kqd.f1, kqd.F0, kqd.q0, jr2.t, m83.g and fy7.P, and look up Koin types through a k4b.a reflection holder. A reader cannot tell what any of these calls does without chasing each one down, which makes the composables (caption trimming, the TV-app check, focus styling, drawn backgrounds) hard to review and easy to break. These call sites should use the well-known Kotlin standard library and Compose APIs they correspond to, with behaviour left exactly as it is today.

Today this helper class leans on several short-named utilities whose purpose is unclear from the name alone. mapToUiModels and mapToCardModels size their result lists with bb2.q0(iterable, 10). CaptionText shortens its text with kqd.f1(150, text), and the description on the other card uses kqd.f1(250, description). The TV check reads a string from the w6b instance and passes it to kqd.q0 with "TV" and false. The image composable takes an early return when kqd.F0(url) is true. Background drawing goes through jr2.t(modifier, lambda), focus state comes from m83.g(interactionSource, impl, 6), and the inline icon map is built by fy7.P. The Koin lookups fetch their KClass through a local l4b held in k4b.a.

From how each is used, these are clearly the stdlib and Compose calls everyone already knows. The results feed ArrayList capacities, text truncation, a substring check with a case flag, a blankness check, Modifier chaining with a draw lambda, a State of focus from an interaction source, and a single-entry map. Going by signatures and use, they match collectionSizeOrDefault, take, contains, isBlank, drawBehind, collectIsFocusedAsState and mapOf. The other helper classes are being moved the same way, so I am doing this file to match. I am not wrapping these in a new local helper layer. That would just swap one indirection for another, when the goal is for readers to see the real API.

The main trap is argument order. kqd.f1 takes the count first and the string second, while StringsKt.take takes the string first and the count second. Both truncation sites need the order flipped, and a swapped literal would not compile against a String parameter anyway. For contains, the third argument is ignoreCase. The existing false has to stay so "TV" keeps matching case-sensitively. collectIsFocusedAsState keeps the same interaction source, composer and changed mask of 6. drawBehind keeps the same remembered lambdas, so the remember and updateRememberedValue logic around them stays as it is.

For the reflection holder, I drop the local `reflection` variable and call Reflection.getOrCreateKotlinClass directly for w6b and lv1. I think Reflection is already imported here, since no import is being added for it, but that still needs a check. I do need to add imports for FocusInteractionKt, DrawModifierKt, CollectionsKt, MapsKt and StringsKt. The comment above the early return in the image composable still names kqd.F0, and it is worth a look so it doesn't point at a name the code no longer uses.

On edge cases: collectionSizeOrDefault returns the real size for a Collection and falls back to 10 otherwise. The passed-in lists are Collections, so capacity is unchanged. take on a string shorter than the limit returns it whole. isBlank treats an empty or whitespace-only url as blank, so those still take the placeholder path and never build a request. mapOf with one Pair gives the same single "leadingIconId" entry to sge.d.

A test should fix the visible behaviour. CaptionText output is capped at 150 characters and the description at 250, with shorter inputs left alone. A w6b string containing "TV" sets the TV flag, and a lowercase "tv" does not. A null, empty or whitespace url goes to debugPlaceholder. The card mappers produce one model per input item, in order. The focus-driven composables should still react to focus on the same interaction source.